The dependency module that wires up the app's singletons is out of step with the names the rest of the DI setup uses. Its DAO providers (for the pass, voucher, history and location DAOs) still reach into the database through the older school, student, day-status and car-information accessors, and it imports the context holder from app.core rather than app.dao. The module should ask for these objects by the names the surrounding DI code expects, while handing out exactly the same DAO instances and the same context as today.

Today cases 7 to 10 of the provider lambda each fetch the ValsaVelDataBase singleton from the scope and return, respectively, schoolDao(), studentDao(), dayStatusDao() and carInformationDao(). The core module registers these providers as PASS_DAO_PROVIDER, VOUCHER_DAO_PROVIDER and so on, casting the results to types such as DataSourceSchool and DataSourceStudent. The provider bodies, however, speak the old vocabulary. The file also imports ContextHolder from app.core, while the core module's plain ContextHolder registration probably refers to the app.dao one.

I don't want to rename the abstract Room accessors on the database. Other callers probably still use schoolDao() and its siblings, and the Room-generated implementation depends on those declarations. Instead I'll give the database four final methods that only delegate: getPassDao to schoolDao, getVoucherDao to studentDao, getHistoryDao to dayStatusDao, and getLocationDao to carInformationDao. The providers then call these. The returned objects are identical, so the casts in the core module still hold.

Switching the import to app.dao.ContextHolder raises one issue. MainViewModel still takes the app.core type, so the core module has to register an app.core.ContextHolder as well. That gives two distinct singletons wrapping the same androidContext, which is fine as long as neither holds its own mutable state. I should still check that. A test should confirm that each of the four providers returns the same instance as the matching abstract accessor on the database, and that the Koin graph resolves both ContextHolder types.